When the find-account request comes back with a successful HTTP status but an empty body, the app does not treat it as a failure. The user is probably left with a hanging or broken screen. Such an answer should reach the error path, carrying the response code, so the screen can stop loading and show a message.

FindAccountCallback receives the error handler, the AccountData it looked up, and a success handler that expects a FoundAccount. Its onSuccess probably assumes a successful Retrofit Response always has a body, so a null body is passed on as if it were an account, or is dropped. Either way the caller never hears about it. I want onSuccess to check for a missing body and hand it to the error callback, using the response code as the error code. For a plain success that code is "200". I considered making the success value nullable and letting callers treat null as "not found". That would push the null check into every caller of LoginModel.findAccount, so I prefer to keep it in the callback.

Other callbacks that read a response body may have the same gap, and they still need a look. The normal path must not change: the existing round trip should still return the 1800 sum. The test should build the callback directly, with a success handler that calls fail(). It should call onSuccess with a real findAccount call from RetrofitManager and Response.success(null), and assert that the reported errorCode is "200".